On the family ranking screen, the tab labels can go out of step with the pages under them. A title entry that has no name gets no page, yet the tabs still read their labels by position from the full title list. So once any entry is skipped, every later tab shows the wrong label, and the last ones may reach past the real pages. Each tab should show the title of the page it opens. Paging back and forth between tabs should also work cleanly.

Right now the loop over familyListTitlebean.getTitle() builds a FamilyListFrameLayout only for entries that have a name, and adds it to views. The tab loop then runs tabLayout.getTabCount() times, which matches views.size() because setupWithViewPager makes one tab per page. But it labels tab i from getTitle().get(i). The existing comment already admits this lines up only when nothing was skipped. One skipped entry moves every later label by one.

The cleanest fix is to keep a parallel list, pageTypes. I add each RankingListType to it at the same moment its page goes into views, then label tab i from pageTypes.get(i). Index i then means the same thing in both lists by construction. I could instead remap indices by skipping empty names a second time in the tab loop, but that repeats the filter rule in two places. I could also pull the type back out of the FamilyListFrameLayout, but it only gets the name through setType, not the title. Items are added only for non-null entries, so the null check on pageTypes.get(i) is just defensive.

While I'm in the adapter: instantiateItem adds the view and then calls super.instantiateItem. I expect the base PagerAdapter to throw from that path, and it also has no destroyItem override. So I'll return views.get(position) and remove the view in destroyItem. Otherwise paging away and back could re-add a view that still has a parent. A test should feed a title list with an unnamed entry in the middle and check that each tab's text matches its page's type. It should also swipe across the pages and back without a crash.